When the user leaves the video screen while the best-stream-address request is still in flight, the request's reply, whether success or failure, starts playback anyway. The video then plays while the screen is stopped, or starts after the player should have been released. Playback should wait until the screen is visible again and then start normally.

Right now playback starts only from the best-address request callbacks. On success the callback stores bestUrl, and on success or failure each one logs and calls startPlayback() when playDirectly is set. Nothing checks lifecycle state. onStop releases the player when exiting is set or background play is off, but an async reply that arrives afterwards still starts it. That either revives playback on a stopped fragment or touches a player that was meant to be torn down. The cause is simply that the callbacks don't know whether the fragment is in the foreground.

I'll track a stopped flag: set it in onStop, clear it in a new onStart override. When a callback sees stopped, it records a pending start and returns early instead of playing. onStart then resumes playback if a start is pending and mVideoView is non-null. The null check matters because the view may be gone. I'm not cancelling the request, because I still want bestUrl stored for when the user returns. I'm also not having onStart always restart playback, because that would fight the background-play path. The pending flag is cleared where the view is set up next to setFullScreen, so a recreated view doesn't inherit a stale start; the new view's own request will drive playback. A test should pin down three things. A reply that lands after onStop doesn't start playback. The next onStart does start it. A reply that arrives while the fragment is started plays immediately, as before.